When the phone is rotated on the timetable screen, the timetable fragment is rebuilt by the system and comes back broken. Its activity, database session, network manager and title are all unset, so the course list does not load again, and the screen may crash. After a rotation or any other recreation, the timetable should list the same courses under the same title as it did before.

Today newInstance leaves the arguments bundle empty and hands the activity, the DaoSession, the NetManager and the title straight to the fields. That works for the first creation only. When the system recreates the fragment, it calls the no-argument constructor and restores just the arguments, so every field is null. Every later call reads them from the fields, so initView and the loading that follows have nothing to work with. The fix is to make initView refill the fields whenever activity is null. The activity comes from getActivity(). The session comes from YunApplation.getMDaoSession(). A new NetManager is built on the application context. The title comes back from the arguments, so newInstance also has to put it there under a "title" key. I could rebuild the fragment from the hosting activity, but refilling in the fragment keeps the fix in one place. It also leaves the normal path unchanged, because that path still sets the fields first. I'll update the newInstance comment, since the bundle is no longer empty.

One edge case is the title lookup. It uses titleContent as the default, so a missing key cannot overwrite a value that is already set. The refill has to happen before anything reads the fields. That probably includes the EventBus register and the view setup, so I do it at the very top. A Robolectric test should build the timetable activity, wait until a known course such as 财务报表分析 is shown, call recreate, and then wait for the same course to show up again.